The chat screens use callback and method names that don't say what they do. The header back action is called goBack2. The chat view's title-change notification looks like a text-submit handler. The input bar's "collapse" really hides its menu. The emoticon check is handed a parser field instead of what it now expects. Anyone subclassing the chat fragments, such as the public-account and history screens, has to guess which hook does what, and can override the wrong one. I want clear, consistent names for these hooks across the chat fragments, with the same behaviour as today.

In this fragment, the header back override sets backPressed and then calls super.goBack2(). goBack reads that flag so that the presenter still gets onBackPressed but its result is ignored. ChatListener implements ChatView.ChatViewListener, and its onTextSubmitted(String) handler actually sets the title and branches on ChatType.GroupChat. So it is really a title-changed callback. The input-focus and scroll-to-bottom handlers call inputBar.collapse(), which is meant to hide the expanded menu. The send-stat handlers pass getPresenter().emoticonParser to EmoticonUtils.containsEmoticon.

I'll rename goBack2 to a public onHeaderBackClicked and keep the flag set before the super call. I'll also fix the comment in goBack so it names the new hook. ChatListener will extend ChatView.ChatViewCallback instead of implementing the listener interface. That is probably a class with default methods, so subclasses only override what they need. onTextSubmitted becomes onTitleChanged. containsEmoticon will take the presenter's context, and collapse becomes hideMenu. These only compile if the matching renames land together elsewhere. PublicAccountChatFragment has to override onTitleChanged and call super with it. ChatHistoryFragment's back override, and its direct super call in the complaint path, move to onHeaderBackClicked. onHeaderReady becomes public in both. ChatWindowFragment follows the renamed ChatView lifecycle calls. The EmoticonUtils and input bar signatures still need a look to confirm they match. I'm renaming rather than adding aliases next to the old names, because aliases would leave two overridable hooks and a subclass could keep overriding the dead one.

A test should pin the behaviour down. A header back click still sets the flag, so goBack calls the presenter's onBackPressed and returns false. A title change still sets the title for group chats, and the public-account override still sets its own title and icon. Losing input focus, or asking to scroll to the bottom, hides the input bar menu only when inputBar is non-null. Text with and without emoticons still reports "fac" and "txt".